The overlay tests for today's ayah and for estekhareh build SurehaActivity directly, so they skip the app's real startup path. They should reach the surah screen the way a user does, from launch. That way a regression in startup routing would make these tests fail instead of passing unnoticed.

Right now overlayItemListsTodaysAyahOnceAndOpensIt builds SurehaActivity with Robolectric.buildActivity(...).setup() and then touches R.id.item_todayAyah. EstekharehTest does the same before touching R.id.item_estekhareh. Either test can pass even when the launcher flow no longer lands on that screen. I want both to start through AppStart.launch(), which probably runs the real launch sequence and hands back whichever Activity ends up in front. Because that helper can throw, both test methods need a throws Exception clause. The variable's type widens from SurehaActivity to android.app.Activity, so I have to import Activity. That is fine, because the tests only call findViewById on it.

I am changing both files together so the launch path stays consistent. EstekharehTest already calls DailyAyahTest.touch, so nothing changes there. Everything after the touch stays as it is: the next() intent check against DailyAyahList and the EstekharehActivity build from the started intent. What the tests pin down now is that the items are reachable after a real launch.